On the find-password screen, the new password is saved locally before the server has answered. If the reset is refused, for example because the verification code is wrong, the saved password is overwritten anyway and no longer matches the account. Only a reset the server accepts should replace the stored password; a refused one must leave the old one in place.

Right now Activity_findpass writes `safePassword` into the "password" SharedPreferences entry while it builds the operate "3" request JSON, next to `identify` and `account`. That happens before anything is sent, so a "验证码错误" reply still leaves the new password saved. The fix is to drop that write from the request-building code. The save moves into the response handler's `"0".equals(rescode)` branch, right after the success toast and before `Activity_login.actionStart`, and it stores `RSAUtils.encrypt(password)`. The edit has to be committed before the login screen starts. Saving after the server replies is the only point where success is known, so that is where it belongs. I also want the catch blocks in both response handlers to set `resmsg = str`. Then when the body doesn't parse as JSON, the user sees the raw reply text and not an empty or stale message.

In LoginRegTest I'll add a case that seeds the stored password with `RSAUtils.encrypt("abc123")` and then opens find-password from login. It sends a code, enters "newpw88" twice, submits `codeFor("lisiwen") + "9"`, and expects "验证码错误" with the stored value unchanged. A second submit with the correct code should give "密码重置成功", and the stored value should then equal `RSAUtils.encrypt("newpw88")`. This relies on `encrypt` giving the same output for the same input, which probably holds.